Game state across the app is tracked with bare integers. Game status is compared against 0 through 3, the starting player in Test2 is 3 or 4, sex starts at 0, and every log call in the Game class repeats the literal "Game". Nothing in the code says what these numbers mean, so Test1 and Test2 are hard to read and easy to get wrong. Give these states readable names that all screens share, with no change in behaviour: same round flow, same starting-player choice, same defaults. Tidy similar magic numbers, such as screen sizes, in the same pass.

Game holds sex, order and status as static ints initialised to 0, and the screens compare them to literals. Test2 steps status up from 0 to 1 to 2 to 3. Status 1 triggers selectNames, statuses 1 and 2 reshuffle the names, and 3 opens Results. Order is rnd.nextInt(2)+3, and 3 pairs comienzael with continuaella. Test1 resets status to 0. Meanwhile ignoreBad, selectNames and the word-dump loop all log under the string "Game".

I'll define named constants in Game: an undecided value for sex and order, not-started, turn 1, turn 2 and finished for status, and values for "él" and "ella" for order. I'll also add a TAG for logging. The main constraint is that Test2 still advances status with ++ and picks order as nextInt(2) plus a base value. So the status constants have to be consecutive, in the same order as 0 to 3, and "ella" has to be "él" plus one, keeping 3 and 4. I could have turned status into an enum, but that would mean rewriting the increment logic and every comparison, and this pass is about readability. The not-started and undecided defaults should stay 0 so the initial state is unchanged. Test2 also reads testLengthValues[testLengthPos] directly, so I'll add a getTestLength accessor and use it there.

Outside Game, Test1, Test2 and cambioDeTurno switch to the names. The screen that hardcodes 480x800 for its background and label centring should use CAMERA_WIDTH and CAMERA_HEIGHT instead. It's probably worth checking that those constants match that size. ViewSaved's odd 00 literals become 0. A test should pin down that status moves NOT_STARTED → TURN_1 → TURN_2 → FINISHED on successive presses, and that order only ever takes the two named values.